When the app is started this way, anything logged before console log output is hooked up never reaches the console, so early startup messages are lost. The console also fills with framework noise from SystemFonts and OverlayConfig. Early entries should be printed and that noise hidden.

Right now Start sets ShadowLog.stream to a PrintStream that collects characters into a buffer and, for each finished line, prints it unless it matches "^./(LifecycleMonitor|WindowOnBackDispatcher|PackageManager)\b.*". That is one priority letter, a slash, then a noisy tag. Entries logged before the stream exists are still kept by ShadowLog.getLogs(), but they are probably never echoed, because there was no stream when they were logged. I'll extend the pattern with SystemFonts and OverlayConfig, which are framework tags cluttering the output.

Right after installing the stream, I'll go through ShadowLog.getLogs() and print each entry to ShadowLog.stream as priority letter, slash, tag, colon, message. That way the replay passes through the same filter, so the extended pattern hides old noise too. The letter comes from indexing "??VDIWEA" with item.type. This maps Log priorities 2 to 7 to V, D, I, W, E and A, and it would throw for a value above 7. This must run before LiveBackend.start() and the launcher lookup, so only the earlier entries are replayed. Any test should check three things: an entry logged before the hook-up appears exactly once in the printed output, with its letter prefix; SystemFonts lines are dropped; other tags still print.